The generated binding classes do not share one base. Some extend ViewDataBinding, some BaseBinding, some BaseDataBinding. Static helpers are called through whichever class happens to be imported. We want one base type that every binding extends and calls its helpers through, so the hierarchy is consistent and easier to maintain.

ChargingDetailBindingBase extends binding.ViewDataBinding today. Its siblings extend binding.ViewDataBinding, binding.BaseBinding or binding.BaseDataBinding, and they call mapBindings, isTrue, getColorFromResource, toVisibility and SDK_INT through BaseBinding. DeleteAccountBinding2 also types its contained header as BaseBinding. Having three unrelated names for what is probably the same role splits the hierarchy, so anything that wants "any binding" has no single type to refer to. I am pointing everything at Bindings.BindingUtil, which already lives next to FlowRegistration. I am not adding adapter subclasses, because each base would keep its own copy of the helpers and the split would stay.

For this file the fix is the import swap and the new superclass. Any inherited members it relies on, such as the handler setter machinery, still need a check against BindingUtil. I must also check that BindingUtil provides every static helper and SDK_INT that callers use, and that setContainedBinding accepts a BindingUtil. Other bindings in files I haven't reached yet need the same change. A compile of all binding classes is the main test. A quick check that isTrue(null) stays false and mapBindings still fills the requested slot count would pin the behaviour down.